The Bluetooth layer can find the data notify characteristic, but it has no way to turn its notifications on. Without that, the phone never receives what the car sends on that characteristic. The layer needs to enable notifications so incoming data actually arrives.

The Bluetooth object currently holds the service UUIDs plus dataNotifyCharacteristicUUID and dataWriteCharacteristicUUID, and it has helpers such as isBleSupported. To subscribe on Android, setCharacteristicNotification alone is not enough. The peer also has to have the Client Characteristic Configuration descriptor on the characteristic written. That descriptor's UUID is the standard 0x2902 value, expanded into the Bluetooth base UUID. I am adding it as an internal constant next to the other UUIDs, rather than parsing the string inline wherever the descriptor is looked up, so every caller uses one definition.

Edge cases: the descriptor may be missing on the characteristic, so the caller probably needs to handle a null lookup and not crash. The enable value also depends on whether the characteristic supports notify or indicate, which the subscribing code still needs a look at. At the same time, BLEMessageHandler's message constructors now take data instead of payload, and there is a new Int.car2PhoneMode extension. A test should check that the constant equals the standard 2902 UUID.